FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each carry identical boilerplate: a cancelled flag set on destroy, a local broadcast manager set up on create, and the matching lifecycle overrides. That should live in one place, so cancellation and broadcasting behave the same in every helper and cannot drift apart.

Today FileDownloader extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets, so a download in progress stops, and a private LocalBroadcastManager that onCreate fetches. The same fields and overrides appear word for word in the loader, updater and saver. I want one package-private abstract base that extends IntentService, takes the service name, and owns the flag, the manager and both overrides. FileDownloader then just calls super("FileDownloader"). An interface or a separate helper object would still leave each service to wire up its own lifecycle, and the lifecycle is exactly the duplicated part.

The fields can no longer be private. They become package-visible, so the existing reads of cancelled and broadcastManager in onHandleIntent and createBroadcast keep compiling without edits, but I should check that. Behaviour must not change: the flag is still set before super.onDestroy(). The tests already cover the download broadcasts. Tidying their receiver registration into a shared recording helper keeps them asserting the same order of events.